The list fragments in the user-center module use view bindings whose fields are single letters like `a`, `b`, `c`. In OpenRoomFragment you cannot tell which one is the refresh layout and which is the list without opening the XML. That makes the paging and refresh code hard to follow and easy to get wrong. The bindings should expose descriptive names, and the fragments should use them. Behaviour should stay exactly as it is.

In OpenRoomFragment, `binding?.b` is the refresh layout. It receives `r()`, `U()`, `f0()`, `setNoMoreData` and the `L(...)` listener registration. `binding?.a` is the RecyclerView that gets the layout manager and `RoomListAdaper`. The same letter means different views in different fragments. In MyRushOrderFragment, `b` is the list and `c` the refresh layout, and MyDynamicFragment uses `e` for refresh. So a reader has to check each layout to know what `a` or `b` refers to.

The root fix is to give the views meaningful ids in the layouts, so the generated binding fields become `recyclerView`, `refreshLayout`, `emptyView` and similar. A local alias in each fragment would leave the binding class itself unreadable, so I'm not doing that. Here that means replacing every `b` with `refreshLayout` and every `a` with `recyclerView`. The in-flight `isLoading` guard, the failure reset, and the `hasMore`/`lastTime` logic stay untouched. The odd method names `r`, `U`, `f0` and `L` on the refresh layout stay as they are, since renaming those is a separate concern.

The layout XML and every fragment sharing these bindings have to change together, or the build breaks. That includes MyRushOrderFragment, RoomMemberApplyListFragment, MyDynamicFragment and the others. The compiler catches any missed reference. A quick check should confirm that refresh, load-more and the no-more-data state still drive the same views.